The test for removing a favourite's default number currently fakes the Favorites context. It opens the contact detail screen directly with a "backlabel" extra set to "Favorites". We want this covered through the real path instead: open the favourite from the Favorites list, then remove its default number there. That way the test shows the feature works as users actually reach it.

Right now the detail-screen test stores a default number under the "set_default_fav" preferences and opens the detail screen plainly, where the set-as-default button is expected to be GONE. It then reopens the screen with a hand-built intent carrying "backlabel" = "Favorites" and clicks the button. This only proves the button reacts to that extra. It says nothing about whether tapping a favourite's row produces an intent the detail screen treats as coming from Favorites.

So I'll drop that test and extend the existing favourites test. It already creates Anna Pink as a starred contact, taps row 0's actionArea, starts the detail activity from the captured intent and finds the ContactDetailFragment. Before the tap, I take the key id from the adapter's getItemId(0) and store "default_number" + id = "5551234", the number created for her. After the fragment loads, I click R.id.set_as_default_number and assert three things: the preference becomes "empty", the view goes GONE, and the latest toast reads "Default number removed". The detail activity probably keys the preference by that same id, which I should confirm.